The first-run wizard and its language picker still use the old settings store, the old language API, the old palette helpers and the old way of building wizard steps. The rest of the desktop UI has moved, or is moving, to the newer settings store, the shared app colour set and the current language model. This screen should follow so it keeps compiling and looks like its neighbours. Nothing the user sees should change. The step counter, title, progress dots, language choice, connection check and the Back/Skip/Next/Open state/Done buttons should behave exactly as they do now.

Right now `languageSwitcher` takes a `SettingsStore?`. It lists languages through `Language.all()`, marks the current one with `LanguageManager.current()` and stores a choice through `LanguageManager.select`. `masterWindow` gets its steps from `Icons.steps(MasterContent)`. It paints text and the step dots with `PaletteColors` functions. Each button's label is an inline trailing lambda that calls `Strings.get`. Other screens are dropping the older colour helpers for `AppColors`, for example `Theme.colors` in the backup comparison table. So this file is now the odd one out, and it probably no longer fits the settings type callers pass in.

The wizard and switcher need to move over as a unit. The parameter type becomes `SettingsStore2?` in both functions. The language list comes from `Language.entries`, the selected code from `LanguageManager.language.code`, and saving goes through `LanguageManager.saveLanguage(language, settings)`. The remembered switcher stays keyed on `settings`, so the callback is rebuilt only when the store changes. An unknown code still maps to null through `Language.fromCode` and is ignored, so the current language stays selected. For the steps I plan to call `buildSteps(DeviceType.KOMPYUTER)`, since the wizard runs on the desktop. I still need to confirm that it returns step objects with `title`, `lines`, `showLanguage` and `showConnection`, and that the desktop variant yields the same steps as before.

The colours map across one to one. Secondary text becomes `AppColors.textSecondary` and primary text `AppColors.textPrimary`. The active dot stays `AppColors.accent`. For inactive dots I use `AppColors.border`, because it is the muted neutral in that set, and the dots only need to sit quietly against the accent. I am not adding a new palette entry for this one use.

For the buttons I considered just keeping the inline lambdas. Instead I am moving the five label contents (back, open state, done, skip, next) into stable values on a `MasterOknoSingletons` object and passing them as `content =`. Those composables then aren't rebuilt on every recomposition of a screen that recomposes on each step change. The risk is that a hoisted lambda reads its string once and goes stale after a language switch on the first step. So each one must still call `Strings.get` inside its composable body, not capture a string when it is created. I need to check that when I write the object.

The step logic stays as it is. Back is disabled when `step > 0` is false, and Next appears only before the last step, so `step` stays within bounds. The existing comment already covers the empty-steps case: clamping with an empty range would throw, so `buildSteps` must never return an empty list for the desktop. Skip and Done both still end in `onClose`, and Open state still calls `onOpenState`. Any other callers of `languageSwitcher` or `masterWindow` that pass the old store type will need updating too.

A test should confirm that the tags `master-shag`, `master-zagolovok`, `master-nazad`, `master-dalee`, `master-propustit`, `master-sostoyanie` and `master-gotovo` still appear on the right steps. Next then Back should return to step one, with Back disabled there. Picking a language in the `yazyk` group should persist it through the new store and relabel the buttons in that language. An unrecognised code should leave the selection unchanged.